The recipe class is harder to read than it should be. In the loops that build the ingredient array, each custom item is first stored in a throwaway local and then copied into the array. The method that fills in a Bukkit shaped recipe takes a parameter with a cryptic short name and immediately copies it into a second, equally cryptic alias before using it. Please tidy these spots so the code says plainly what it does. Crafting must behave exactly as before: the same ingredient cells and the same shaped-recipe keys and materials.

Right now the constructor walks `top`, `mid` and `bot` character by character and fills `items[cell]`. A known material becomes `new ItemStack(material)`. Anything else is treated as a custom item: it is created with `EnhancedItemUtil.createItem(EnhancedItemUtil.getItem(values.get(v)), null)`, stored in a `final ItemStack item`, and then assigned to `items[cell]`. That local is never used for anything else in those three branches, so it is just noise, and it appears three times.

`shapeRecipe(ShapedRecipe sr)` starts with `ShapedRecipe r = sr;` and then calls `setIngredient` on `r` throughout. The alias is the same object as the argument. The method therefore mutates the caller's recipe and returns that same instance. The two-letter names hide that fact and make a reader wonder whether a copy is being made. I'll drop the alias, give the parameter the descriptive name `shapedRecipe`, use it directly everywhere, and return it. Behaviour is identical: it is the same reference, the same calls and the same order.

In `shapeRecipe` I'll keep the `item` local in the custom-item branch, because there it serves a purpose. The code reads `item.getData()` from it, and the existing comment explains that only material data takes part in matching. Inlining that would produce a long chained expression and separate the comment from the value it describes. The space-to-`Material.AIR` binding stays untouched, along with its comment about blank cells sharing one key.

I could go further and fold the three near-identical loops into one helper over the three row strings. The repetition invites it. But that is a structural change rather than a readability pass, and it would make this cleanup harder to check line for line. For now I'm keeping the loops as they are. Related tidying is happening in the same spirit in the recipe-matching utility, with simpler null checks, fewer parentheses and the input item no longer cloned, and in the attribute loop of the item utility, where a redundant intermediate variable is removed. Those should be reviewed on their own terms. Nothing there requires changes in this class, and none of this alters the public signatures here. The parameter rename does not affect callers.

Edge cases are unchanged by construction. If `values.get(v)` has no mapping, or the custom item cannot be resolved, the same calls happen with the same arguments, so whatever happened before still happens now. The rewrite neither adds nor removes any null handling. I'll make sure the inlined assignments still run before `cell++`, so the cell indexing cannot drift.

A test should pin down equivalence. First, for a recipe that mixes vanilla materials, custom item names and spaces, `getRecipe()` should produce an array with the same types at the same indices. Second, `shapeRecipe` should return the very instance passed in. Third, that instance's ingredient map should bind each shape character to the expected material, with spaces bound to air.